When a player dies during an Earth visit from the Otherworld, the ordinary death flow still runs. That leaves a second body on top of the one the visit's own death handling creates. The player should instead come back alive to the Otherworld, fully restored, with the visit over and its cooldown started, leaving exactly one body. A game test should check this.

EarthVisit already has an end path for a visit. It takes a died flag, and when that flag is set it calls leaveNewBody, then anchorInOtherworld, then sends the "died" or "ended" message. Nothing ties a real death to that path. A kill during a visit goes through the normal death and respawn, which probably spawns its own body, so the player ends up with two. I plan to intercept LivingDeathEvent at HIGH priority for ServerPlayers on a visit. The handler cancels the death, sets health to max, calls refillOnRespawn, calls end(sp, true), and then syncs through PlayerLifeCycle. I cancel rather than clean up after the respawn because that keeps one body source and avoids a respawn screen. I use HIGH priority so this runs before other death listeners that might act on the death.

The test puts the player in the Otherworld with visit ticks left, then calls kill(). It asserts that the player is alive, no longer on a visit, still in the Otherworld, has a positive cooldown, and that PlayerBodyRegistry lists exactly one body. Before those assertions, it discards those body entities so they don't linger.